Across the fragment click listeners and submit tasks, after `goBack()` the sliding menu's touch mode is restored with a bare `setTouchModeAbove(1)`. Readers can't tell what mode that means. The call should name the intended full-screen touch mode, and the same restore behaviour should be kept everywhere.

In FinanceEditClickListener's back case, the code hides the soft keyboard, calls `goBack()` on the `SlidingMainActivity`, and then calls `fragment.slidingMenu.setTouchModeAbove(1)`. The literal 1 is meant to be full-screen touch mode. That only works if it matches the library's value, and nothing at the call site says so. The same pattern appears in many other listeners and in the tender/project submit tasks. Fixing only this file would leave the code inconsistent.

I'll replace the literal with `SlidingMenu.TOUCHMODE_FULLSCREEN` and import `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu` in each affected file. I'm assuming that constant equals 1, which I should confirm in the library, so behaviour doesn't change. I considered a shared helper that does `goBack()` plus the reset, but that restructures more than needed. There's no logic to test, so a successful compile plus a check that swiping still opens the menu after going back should be enough.